The generated binding classes, DividerTitleBinding among them, take an app-local BindingComponent in their constructors instead of the data binding library's own component type. The constructors should accept androidx's DataBindingComponent directly, so the bindings follow the library's standard signatures and callers can pass the library type.

Right now DividerTitleBinding imports app.injection.BindingComponent and takes it as the first constructor parameter. It hands that parameter straight to super(bindingComponent, root, 0), so the declared parameter type, not the superclass call, is what fixes the type. I want to change only the declared parameter type to androidx.databinding.DataBindingComponent and swap the import. The order divider, titleView, rootLayout, the field assignments and the flag value of 0 all stay as they are.

Keeping the app-local type and adapting at the call sites would leave these classes off the library's standard signature, so I'd rather fix the type here at the source. The same swap is needed in ImageTitleBinding, CardItemBinding, NewPinBinding, EnterExistingPinBinding and the strategy Impl classes. Any code that creates these bindings with an app.injection.BindingComponent still needs a look; it probably has to pass a DataBindingComponent instead. A compile check covers most of this. A test should construct DividerTitleBinding with a DataBindingComponent and confirm that divider, titleView and rootLayout are assigned.